The casino order-of-funds settings screen is out of step with the code around it. Its item builder uses a string-resource name that isn't imported, a menu type the view model doesn't recognise, and fund-option names the enum no longer uses. The builder should compile again, each option should show its correct title, and tapping an option should actually register as the user's choice.

Right now the builder imports `StringData.Resource` but calls `ResourceString(...)` to build titles, so that name doesn't resolve. Each `SelectableMenuItemData` is tagged with `SettingsOption.DefaultFundsOption`. But `CasinoOrderOfFundsViewModel.onItemAction` only acts when the menu type is `SettingsOption.CasinoOrderOfFunds`, so even with the naming fixed, a tap would be silently ignored and `selectedFundsOption` would never be set. The `when` also branches on `ONSITE_WALLET` and `BET25`. Those should become `CASH` and `PROMO_CREDITS`, which I take to be the enum's current entries; I still need to check that in `DefaultFundsOptionType`.

I'll import `Resource` under the alias `ResourceString` rather than rewriting the call. That keeps the call site readable and probably avoids clashing with other `Resource` names. I'll keep the `when` without an `else` so a new enum entry still fails to compile until it gets a title. `CASH` maps to the wallet title and `PROMO_CREDITS` to the deposit title. A test should pin down that each built item's `selectableId` is the enum name, its `menuType` is `CasinoOrderOfFunds` carrying that option, and its title uses the right string resource. It should also check that acting on such an item updates the view model's selection.